Axis tick labels show too few decimals when the tick step is not a plain power of ten. A step of 0.25 is labelled with one decimal, and a step of 2.5 with none, so labels collapse or read wrong. Labels should show every digit the step needs, including percent axes.

Right now, when the format has no explicit decimal digit count, the code sets one only for steps strictly between 0 and 1. It uses the ceiling of minus log10 of the step, scaled by 100 on percent axes. That only measures the step's order of magnitude, not its significant digits. So 0.25 gets one digit instead of two. Steps of 1 or more, like 2.5, are skipped entirely. On a percent axis, a raw step of 0.025 becomes 2.5, the log goes negative, and the result is zero digits.

I'll take the decimal count from the step's own decimal form instead. I convert the (percent-scaled) step to a BigDecimal through String.valueOf, which also handles scientific notation. Then I strip trailing zeros, read the scale, and clamp it at 0, since a step like 1000 strips to a negative scale. Every positive step now sets the digit count, so integer steps get an explicit 0.

One edge needs a look: binary noise, for example step * 100 yielding 7.000000000000001, would inflate the count. Tests should cover 0.25 giving 2, 2.5 giving 1, 1000 giving 0, percent 0.025 giving 1, and an explicit decimal setting left alone.